Line charts from LineChartManager plot points in the wrong places. In showOneLineChart and the multi-line method, each point's X position comes from its own value rather than its place in the list, so series come out scrambled. Also, after adding a line or replacing one at an index, the axes keep the old range, so new values can be clipped. Points should follow list order, and the axes should fit any added or swapped line.

Right now both showOneLineChart and the method that builds several lines from valuesList create each point as an Entry whose X and Y are both the data value. That makes the X coordinate track the magnitude rather than the sample's index, which a comment even spells out. Unsorted data, or repeated values, then plot out of order or pile onto the same X. Each series ought to run along its index: X is the loop counter (i in the single-line case, j in the nested loop) and Y is the value. I'll rewrite the comment to say so. Other callers, such as any X-axis value formatter, probably assume index-based X values too and need a check.

The other issue is in the methods that append a data set to lineData and that replace one via getDataSets().set(index, ...). Both only call invalidate(), which redraws but leaves the computed axis bounds untouched. Replacing through the raw list also skips LineData's own min/max bookkeeping. So the replace path needs lineData.notifyDataChanged() followed by lineChart.notifyDataSetChanged(). The add path only needs the chart-level call, because addDataSet probably updates the data's bounds already. Tests should check that entry X values equal their indices for unsorted input, and that after adding or replacing a line whose values fall outside the old range, the Y axis bounds cover that range.